Several checks in the Modello77S12 validator report the wrong things. Field 142 is judged only on the last row's AJ/BC/BM annotations. Message 6146 repeats the 6147 condition instead of flagging 442 without 443. The 479 check tests field 212. The family-row count for column 719 keeps reading one row. Truncation limits receive the positive total twice. The TT check on empty 001/002 reads malformed field codes. Declarations are therefore wrongly accepted or flagged. Each check should examine the field, row or value it is meant to, so the messages match the data.

These are separate defects in one class, and each one makes a check look at the wrong input. I want to fix each where it sits and leave the message codes, severities and field arguments passed to d.DIA as they are.

In the field 142 check, the loop over rows 1 to numMaxRighi assigns isRichAccert fresh on every pass. After the loop it holds only the last row's result, or a leftover value from a previous call when there are no rows. The rule is that 142 is acceptable when any row carries AJ, BC or BM. So I reset isRichAccert to false before the loop and OR each row into it. With zero rows the flag stays false and 6017 is raised when 142 exists, whatever an earlier call left behind. The stray Util.formNum(3, indriga) call, whose result is discarded, is harmless and I leave it. I also update the comments to state the any-row rule.

For 6146 and 6147, both conditions currently mean "443 present and 442 absent", so 6146 duplicates 6147 while pointing at field 442. Given that 6146 reports 442 with its value, its intended condition is plainly "442 present and 443 absent". The 479 block has a similar slip: it reports 6382 on field 479 but tests whether field 212 exists. I make it test 479, in line with the other per-field checks in that method.

The righiFamiliari loop iterates r but tests the outer riga every time. That yields either zero or the full row count per column group, not a real count across rows. I format r with Util.formNum(3, r), the same way row codes are built elsewhere, and query that row. The threshold of fewer than four for 6399 on column 719 stays unchanged. Only the counting becomes honest, and the comment's example now describes two rows, each with all three groups.

In both truncation-limit blocks, restituisciLimitiTroncamento receives valori[POSITIVI] for both the positive and the negative argument. As a result the negative total never affects the bounds. Passing valori[NEGATIVI] as the fourth argument is the evident intent, and the 1018 message logic that follows stays as is. For the TT check, field codes elsewhere are built as quadro plus a three-digit row plus a three-digit column plus the module. "TT00100100" carries two extra digits, so L() probably reads a non-existent field and always returns 0. Because of that, 6374 likely fires whenever SX is absent. The right codes are "TT001001" and "TT001002" followed by modulo1.

Tests should pin each behaviour. For 142, put AJ only on the first of several rows and expect no 6017. Put it only on the last row and likewise expect none. With no annotations anywhere, expect 6017. Call the check twice on one instance to show no state carries over. For 6146, set 442 without 443 and expect 6146 only. Set 443 without 442 and expect 6147 only. For 479, a record with 479 set and 471 not equal to 1 should raise 6382, and 212 alone should not. For 719, spread the groups over two rows so the count reaches at least four and expect no 6399. Fewer matches should give 6399. For truncation, use a riepilogo whose negative total differs from the positive one and check the limits reported. For TT, non-zero 001/002 values without SX must not produce 6374 from this check.